After saving a strategy condition, its original and the working copy in the edit screen still share the same left and right operand objects. Later edits, such as picking a symbol from the lookup, can then alter the saved condition without a new save. Saved conditions should stay independent of the screen's working state.

Today applyChangesToOriginal copies the operation and then assigns strategyCondition.left and right straight onto originalStrategyCondition. Both conditions end up holding the same operand objects, so any later edit to the working operands silently mutates the original. The symbol lookup binding makes this worse. It captures strategyConditionOperand, the object that was open when the lookup started, and writes the chosen symbol into that captured object, not into the opener's current operand. Once operands are no longer shared, that captured object could be stale. I'll assign operands taken from strategyCondition.clone(). I'll also record up front whether the operand is the right one, and have the callback resolve opener.strategyCondition.right or left when it fires.

This assumes clone() deep-copies the operands, which still needs a look. Copying field by field would be more fragile. The action controller needs the same treatment for its allocations. A test should check that after applying, later edits to the working operands leave the original alone. It should also check that a lookup selection on either side updates the opener's current operand.